The partial-update adapter for motions binds its statement from fields named a, b, c, d and e on MotionEntityPartial. Nobody can tell from reading it which column gets which value, or whether the WHERE key is right. The entity's fields are being given descriptive names, and this binder should read clearly and stay correct against them, with no change to what is written to the database.

Right now d() casts the object to MotionEntityPartial and binds six parameters. Positions 1 to 5 take the fields a through e. Each one is bound with Q0 when the field is null and with n0 otherwise. Position 6 is the WHERE key and takes a again, so the row is matched by its own video_id and that column is rewritten with the value it already holds. The entity now exposes these fields as videoId, previewUrl, videoUrl, title and subtitle, so references to the letter names no longer line up with it. I keep the same order: videoId at 1 and 6, previewUrl at 2, videoUrl at 3, title at 4 and subtitle at 5. The null-check-then-bind shape stays as it is, and the existing comment about index 6 still holds.

I am only renaming, not rewriting the binding logic. Merging the duplicated videoId binding or moving it into a helper could alter behaviour for no gain. The risk is mapping a letter to the wrong column. I should check that the UPDATE SQL lists its columns in the same order, probably video_id, preview, video, title, subtitle and then WHERE video_id. A test should update a row with some fields null and others set, then confirm each column holds the right value and that only the matching video_id row changes.